The relationship phrases screen is written against base-class and method names that nobody can read: it extends `c.m.b.m`, overrides `R`, `S`, `c0` and `h0`, sets a bare field `I` to true, and reaches the action bar through an unclear chain of casts. That makes the screen hard to maintain or reason about.

It should read as an ordinary AndroidX fragment, like the other category screens being brought in line alongside it. Behaviour must not change:
- The title reads "Relationship" while the screen is shown and "Conversations" when it is destroyed.
- The ad still loads.
- Speech is released on pause and destroy, and set up again on resume.

Right now `RelationshipFragment` extends `c.m.b.m`. I read `R` as the view-creation hook. It sets the title by casting `r0()` to `c.b.c.n`, calling `u()`, casting that to `f0` and calling `setTitle` on its `g` field. It then initialises ads with `s0()`, builds the phrase list and hands `l()` to the adapter and the layout manager.

The other three overrides behave as follows:
- `S` releases TTS if the adapter exists, sets `I = true` and switches the title to "Conversations".
- `c0` releases TTS and sets `I`.
- `h0` re-initialises TTS and sets `I`.

Setting `I` is probably how these overrides satisfy the base class's super-call check, but the name tells a reader nothing. The behaviour is fine. The problem is that none of it can be understood or safely edited.

I map each piece onto the standard AndroidX API:
- The class extends `androidx.fragment.app.Fragment`.
- `R` becomes `onCreateView`, `S` becomes `onDestroy`, `c0` becomes `onPause` and `h0` becomes `onResume`.
- Each `I = true` becomes the matching `super` call.
- The title goes through `((AppCompatActivity) requireActivity()).getSupportActionBar().setTitle(...)`.
- `s0()` becomes `requireContext()` and `l()` becomes `getContext()`, matching the throwing and nullable accessors they appear to stand for.

I could have kept the odd names and only added comments. The sibling fragments are being converted the same way, though, and mixing the two styles across category screens would be worse than either.

I keep the order inside `onDestroy` as it was: release TTS first, then the super call where `I` was set, then the title change. The `null` check on `adapter` has to stay, because the adapter only exists once `onCreateView` has run. A fragment destroyed without ever building its view must not throw there.

`requireActivity()` in `onDestroy` assumes the fragment is still attached at that point. That matches what the old code relied on through `r0()`, but it is worth keeping in mind. The same goes for `getSupportActionBar()`: it returns null if the host activity has no action bar, exactly as the old chain would have failed. For `onCreateView`, `getContext()` is non-null during view creation, so passing it to `FilterablePhraseAdapter` and `LinearLayoutManager` behaves as `l()` did.

Several things stay as they are:
- the ad request builder and listener types under `e.b.b.b.a`
- the `MobileAds.a` call
- the unused read of `recyclerView.B`

Renaming those is a separate job. The imports change too: `c.b.c.f0` goes, and `AppCompatActivity` and `Fragment` come in. Any code that referred to this fragment's old method names would need a look, though fragments are normally driven only by the framework.

A test should pin down the lifecycle contract through a fragment scenario:
- After creation the action bar title is "Relationship", and the list shows the expected phrase pairs in order.
- Moving to paused releases TTS, and resuming calls `initTts` again.
- Destroying releases TTS and sets the title to "Conversations".
- Destroying a fragment whose view was never created does not crash.